Relative timestamps come out wrong. "Minutes ago" values are far too large, and the "刚刚 / N分钟前" style labels jump to the wrong bucket almost at once. Both helpers should read the millisecond time difference as real elapsed seconds and minutes, so users see correct relative times.

Both getTimeStampToFormat and getConvertTimeToFormat take DateTools.getServerVerifyTimeMillis() minus the passed serverTime. That difference is in milliseconds, but the code treats it as seconds. getTimeStampToFormat divides only by 60, so its "minutes" are really milliseconds over 60, a factor of 1000 too big. getConvertTimeToFormat compares the raw difference against thresholds written in seconds, such as 60 and 60 * 60. So anything older than 60 ms already falls out of JUSTNOW. The fix is to turn the difference into seconds by dividing by 1000 first, and keep the existing threshold arithmetic as it is. The alternative is to scale every threshold by 1000, which touches far more code and is easier to get wrong.

A negative difference, where serverTime is ahead, still ends up in JUSTNOW, because createTime >= 0 fails. Integer division now truncates sub-second remainders, which is harmless here. I'll also fix the comment so it says the 120 means seconds. Tests should pin these cases: a 120-second gap gives "2分钟前", a 59-second gap gives JUSTNOW, and a 5-minute gap in getTimeStampToFormat gives "5". Callers should probably be checked to confirm they pass milliseconds.